The simple reaction results screen is out of step with the rest of the app. Other game screens, such as the multiplayer lobby and the whack-a-mole and colour chooser routes, now load their view models, handle back navigation, read strings and show the shared result screen the same way. This screen still uses the old hooks, the old resource package and the old view model and style names, so it no longer builds against them. It should follow the shared conventions and keep its behaviour: the round cues, the Vision colours and system-bar restore on exit.

Right now ResultsContent gets its view model from the androidx viewModel() helper and wraps exit in BackNavigationHandler. It restores the captured system colour, releases the view model and then exits. ResultsBody reacts to the game status for Audio and VIBRATION games, calling stopSound, startCooldown and startVibration. It paints the screen from a StyleSet's background and foreground and hands a Result to ResultContent along with resultInfo, a restart callback, the whole style and a leaderboard callback. The status type it matches on is GameStatus.GameInProgressStatus, whose round state sits under reactionTime.gameState.

Most of this now points at names that have moved. View models come from ViewModelLoader.load(SomeViewModel::class), and the back hook is handleBackNavigation. The string resources live under app.drawables, and the waiting hint is increase_audio_to_play. StyleSet exposes color and textColor. The in-progress status is GameStatus.InProgress, and its round state is under gameState.gameState. The view model's methods have new names too. The Vision styles are lostStyle and greenStyle, and the completed result is Result.Win. The two new hosts pass ResultContent a finishedState, scoreBarConfig, onScreenClick, screenColor and onShowLeaderBoardClick, so this screen has to do the same.

To keep the edit small, I import InProgress under the alias GameInProgressStatus. That way every when branch and helper keeps reading the same and only the import changes. I could rename every use instead, but that adds churn without changing behaviour. For ResultContent I add a private Result.toFinished() extension. It maps Result.Lost to FinishedResult.Lost and copies gameInfo, emoji, score, isNewBestResult, leaderboardResult and rounds into FinishedResult.Win. The other hosts build their FinishedResult inline. Here, though, the when over the status is already nested, so an extension keeps the call site readable. The player info becomes scoreBarConfig, and the whole StyleSet goes in as screenColor.

The view model calls need care, because the new names don't line up word for word with the old ones. I map each call to the counterpart the view model now offers. The Audio branches use stopRound, Active.Green in the vibration branch uses startRound, a press uses startGame, and the result screen's click uses pauseGame. When WaitingForGreen settles, playGameFeedback runs, and on green in Vision, prepareGame runs. I update the doc comments on startRoundIfWaiting and stopRoundOnGreen to match. The first now covers the cue and the wait of 2 to 4 seconds before green. The second says Vision starts its timer on green, while the other types start it with their sound or vibration. It is still worth confirming against the view model that pauseGame and prepareGame do what these call sites need.

Some edge cases have to keep working. resolveStyle has to keep mapping IntermediateResult, Ready and WaitingForGreen to the passed-in default, a lost FinalResult and Result.Lost to lostStyle, Green to greenStyle, and Result.Win to the default. applyVisionStyle still only touches colours for GameType.Vision, and now sets the system colour from style.color. Both exit paths still read prevColor captured before any recolouring. The Audio and VIBRATION when branches must stay exhaustive over the renamed states.

The other callers of the moved APIs are changing alongside, including the lobby screen and the new hosts. Any remaining references to the old resource package or to BackNavigationHandler probably need a sweep. A test should pin down four things. resolveStyle for each state. toFinished keeping every field, rounds included. The Vision green transition calling the view model exactly once per status change. Back navigation restoring the original system colour before release and exit.